The rating game screen still calls the old HUD refresh and the old game configuration method. The other game modes now use the renamed API for refreshing the board and saving a menu selection. The rating mode needs to follow the same API so that it stays consistent and builds again.

Right now RatingGameActivity refreshes its HUD with hud.update() in onCreate, after it binds the switch items. In onMenuItemClick it forwards the clicked ItemInfo's kind through game.configure(null, kind) and then calls playGame(null). Zen, Human and Puzzle have moved to hud.updateBoard() and game.saveSelection. So the rating activity is the one left on names that probably no longer exist, and it would not compile against the updated HUD and game classes.

The fix is a plain rename with the same arguments. The call is still saveSelection(null, kind), like Zen and Human, not the box-based form Puzzle uses. The HUD refresh keeps its place after the layout and switch bindings. The cast of itemInfo to ItemInfo still throws for anything else. I could keep the old names as aliases, but that would split the API across modes. A test should check that choosing a menu item saves the chosen kind before play starts, and that the board is drawn when the activity opens.